The menu text-selection tests pin two corner cases that the selection feature should no longer promise. One is a mouse press taken while the selection key is held and the screen then closes, and how the next release reaches the screen. The other is a text-less tooltip drawn later in the same frame keeping the text tooltip selectable. The suites should describe only the behaviour we intend to support.

MenuSelectionTest wraps EditServerScreen in a subclass that counts `scrolls` and also counts `releases` through a mouseReleased override. That override exists only for aPressTakenBeforeTheScreenClosedLeavesTheNextReleaseToTheScreen. This test holds SELECT and presses the mouse at 200,21. It then releases SELECT, taps Escape, releases the mouse, reopens the screen, clicks, and expects exactly one release. ScreenTooltipTest has a similar case, aTooltipWithoutTextLaterInTheFrameKeepsTheTextTooltipSelectable. It renders a BundleTooltip with an empty text list after the normal tooltip and expects a drag to copy "the server". Both pin bookkeeping that the selection code probably does not need to carry. I mean to drop these cases rather than keep them as acceptance criteria.

So I delete both tests. In MenuSelectionTest I also remove the `releases` field and the mouseReleased override, and keep the `scrolls` counter, because other tests still use it. In ScreenTooltipTest the imports for Optional, GuiGraphics, BundleTooltip and ItemStack become unused and go too. The remaining tests still need to pass: scrolling, clicking to copy "Server Address" and "Server Name: Home", and dragging. The selection-side code that handled these two cases still needs a look to see whether it can be simplified.